When uploading configuration from a BACnet Spyder/XL10 controller, the structured data type field configuration block read from the device file is deserialized into the wrong target: its bytes are converted into the current generic upload's numeric control variable object rather than into a holder for structured-type field configuration. As a result, structured data type field settings on the device are not recovered correctly during upload, and the numeric control variable data can be overwritten with unrelated bytes. Upload should populate structured field configuration from that block, keep it separate from control-variable data, and tie it to the device and its model.

Today, in the structured-config step of the upload, the code reads `(capacity * size) + 4` bytes from the device file via `BBacnetFileUtil.readFileData` at the given offset. It then hands that array to `objByteArrayConversionUtil.fromByteArrayInBigEndianFormat` with `objCurrentGenericUpload.objNumControlVar` as the target. That target is the numeric control variable holder, which has nothing to do with the structured data type field layout. So the structured bytes are either misread or written on top of control-variable state. After the conversion, the same array goes to `truncateAndUpdateBinary(structuredConfig, 22, true)`, and that part stays as it is.

The fix is to give the upload its own object for this data, a `StructuredDataTypeFieldConfigurationStore` from the xl10Controller datatypes package. I will hold it in a field next to `objAnalogInputOffsetStore` and create it in the same initialization block, with the same `(ISpyderDevice)objDevice` and `((BUpload)objUpload).getModelInfo()` arguments. That way it is built with the device and model context it probably needs to size its fields. Then the big-endian conversion targets this store.

I am not reusing `objNumControlVar` with some offset adjustment. The two layouts differ, and keeping a separate store follows the pattern already used for the analog input offset store. Creating the store during init rather than inside the read step keeps it alive for later upload stages that may consume it. Those consumers probably still need wiring, and I need to check that nothing downstream was depending on the corrupted `objNumControlVar` contents. I also need to confirm that the store's constructor tolerates a model with no structured types, since init wraps it in a catch-all.

A test should upload a device image with known structured field configuration bytes and check two things. The store must reflect those values in big-endian order. `objNumControlVar` must stay unchanged by this step.